Several handheld tests each keep their own copy of the same three handheld User-Agent strings: a PDA, a Palm and a Pocket PC. These copies can drift apart. Adding or changing a device means editing every test. The tests should share one definition of the handheld browsers so they always cover the same set of devices.

Right now handheldsAssignAndDelete in OrganizationTest builds a local userAgents array of three strings. It loops over it by index, because the index also names the organization ("handheldorg" + i). It uses userAgents[i] both to create the KFCwebapp.Client and as the message prefix in its assertions. SettingsTest, AccountTest, MenuTest and SignOnTest each declare the identical array. So I'm putting a single static HANDHELDS array on KFCwebapp, which already holds shared test plumbing such as COLLECTOR_PORT and signOnHandheld, and documenting which device each entry is.

In this test I keep the indexed loop rather than switching to a for-each. The index is still needed for the org name, and keeping it keeps the per-iteration orgs distinct. Every reference moves to KFCwebapp.HANDHELDS[i]. The other four tests change the same way: the index-based ones keep their counters, and MenuTest and SignOnTest iterate directly. The array is mutable and package-visible, so tests must only read it. No new test is needed; the existing handheld tests should pass unchanged against all three agents.